The list adapters and view holders in the UI layer extend RecyclerView base types through opaque names (J_2, l0_2) and override single-letter methods (a, c, f, h), and the view holders reach their root view through a field called a. This makes the adapters hard to read, hard to check against the RecyclerView contract and risky to change. TaskAdapter, along with the skin and settings adapters and their holders, should state plainly which standard RecyclerView adapter and holder types and callbacks they implement, with no change in behaviour.

TaskAdapter extends J_2 and overrides a() to return the size of tasks. It overrides f(l0_2, int) to bind a TaskViewHolder and h(ViewGroup, int) to inflate list_task_item. The row tag and the row click listener go onto taskViewHolder.a. From how they are used, these are the RecyclerView adapter's item count, bind and create callbacks, and a is the holder's item view. The opaque names are the only problem. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, and to use itemView for the tag and the row listener.

I could add readable wrapper methods on top of the single-letter ones. That would leave two vocabularies in place and would still hide the contract. Renaming to the standard names does more, because @Override then makes the compiler check every signature against RecyclerView. The change has to land together with TaskViewHolder, which must extend RecyclerView.ViewHolder, or the casts and the itemView access will not compile. SkinAdapter, SettingsAdapter (including c becoming getItemViewType), SkinViewHolder, SwitchItemViewHolder and HeaderViewHolder move in the same step. Callers that still reference a(), h() or the holders' a field, and comments that name "h", probably still need a look.

Behaviour must not change. The null-tasks caveat in the class comment stays true, since getItemCount still calls tasks.size(). The action codes 0, 1 and 2 passed to TaskClickListener also stay the same. A test should check that the item count matches the list size, that a bound row's itemView carries its position as an Integer tag, and that the delete, edit and row clicks dispatch actions 0, 1 and 2.